Several screens decide whether to make the status and navigation bars translucent by comparing the SDK level against a bare 18. The intent ("API 19 and up") is hard to read and easy to get wrong. The check should state the Android version it means, with no change in behaviour.

In FriendHomeActivity, right after setListener(), the code tests Build.VERSION.SDK_INT > 18. When that holds, it sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window, and the comment explains the header padding. The literal 18 is a magic number. The reader has to remember that 18 is Jelly Bean MR2, so "greater than 18" means KitKat (19) and up. The same literal appears in DynamicFragment, MyselfDynamic, SearchGoodFriendActivity, FriendDetailActivity, MyFansActivity, MoodDetailActivity and MyFollowedActivity, so I'll change them all together to keep them consistent.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict ">" comparison. That keeps the boundary exactly where it is. I could instead write ">= KITKAT", which probably reads more naturally, but it changes both the operator and the constant. Keeping ">" is purely mechanical and matches the existing comments, which already say API 19. Nothing else in the block changes. A check on a device or emulator should confirm that API 18 still gets opaque bars and API 19 gets translucent ones.